The home screen has two problems. The top-apps request keeps running after the screen is closed, so its result can still arrive and be used for a destroyed activity. Deleting projects from the all-projects view changes the data behind the on-screen lists from a background thread. That can corrupt the lists or crash the adapters. The top-apps request should stop when the screen goes away, and project deletion should change that data only on the main thread.

Right now `callApiDataTopApp` creates a fresh `CompositeDisposable` as a local on every call and adds the `getDataTopApp` subscription to it. Nothing ever holds or disposes that container, so a slow response can still cache under HAWK_TOP_APP_DATA and touch views after the activity is gone. I'll move it to a single activity-level `mCompositeDisposable` and dispose it in a new `onDestroy` override. I'm choosing `onDestroy` rather than `onPause` because a plain pause, such as a dialog or a trip to another app, shouldn't drop the request. Disposing per call would also be wrong, because it would cancel a request still in flight.

In the delete flow, `GlobalScope.launch` with no dispatcher runs the `mListVideoDelete` loop on a background pool. It looks up keys in `listAllProject` and calls `removeProject`, and those lists back the adapters. Only the final `showLoading(false)` and `resetViewDelete` work is moved back to the main thread. I'll launch on `Dispatchers.Main` instead. The loading view is already up, so the work can stay on the UI thread. The inner `withContext(Dispatchers.Main)` then does nothing extra, but it's harmless and I'll keep it. `removeProject` probably does some cache I/O, and that still needs a look. The `first()` lookup still throws when no project matches, so the comment stays.

A test should open the delete dialog and confirm. Before the main looper runs, the grid adapter should still report the old count of 12. After it idles, the count should drop to 11.